The chip detail screen depends on helper calls from an unclearly named utility class for plain list access: reading the item at the seek bar position and the first and last entries of the chip distribution. Readers cannot tell what these calls do. The screen should express these lookups in readable, standard terms and behave exactly as it does today.

In ChipDetailActivity, the seek bar's progress callback passes `xws_2.yug(chipDistribution.list, i)` to `showChipData`. The start and end dates come from `xws_2.lqa` and `xws_2.zcc` on the same list, each fed into `StockMarketUtils.getTradeDayStart`. Judging by their use, these are probably a bounds-checked get-by-index, a first-or-null and a last-or-null. I will confirm that in the helper before swapping them for Kotlin's `getOrNull(i)`, `firstOrNull()` and `lastOrNull()`. That lets me drop the `yqs.mj.xws_2` import. A plain `list[i]` or `first()` would read just as well, but they throw on an empty list or a bad index, so the null-returning forms keep whatever tolerance the helper had.

Edge cases: for an empty list, `showChipData` and `getTradeDayStart` get null. I need to check they still accept nullable arguments. `seekBarProgress` is still set to `size - 1`, which is -1 for an empty list. That is left as it is. Other callers of the helper probably need the same cleanup. A test should pin down the item shown at a valid index, null for an index out of range, start and end dates taken from the first and last entries, and no crash on an empty list.